A plain integer property with no UI style set does not get an edit box in the inspector. It should default to an editable text field, so users can type a value. Subclasses of the integer item must keep the editors their own classes already get.

IntegerItem inherits getUI_StyleRaw from InspItem. For an item whose style was never set, that probably returns null, and the renderer then picks something other than an edit box. I want an exact IntegerItem with a null style to report Types.IntegerItemStyle.EDITBOX. I still return an explicit style unchanged. The check is getClass() == IntegerItem.class and not instanceof. Subclasses presumably map a null style to the editor of their own class, and defaulting them to EDITBOX would change what they show. Overriding the raw getter keeps the rule at the source, so the renderer and any other callers of the style see the same answer. I also need a new import of Types.

A UI test should build an editor through SWTRenderer for a bare IntegerItem and check that it contains an editable text control. It should then check that a subclass instance with no style keeps its own editor. A third case: an IntegerItem with an explicit style keeps that style.